Passenger-carrier violations for the 15-hour on-duty and 10-hour driving limits get the wrong times. When the limit is crossed partway through a driving stretch, the violation should be stamped at the moment it is crossed. When the driver was already over the limit, it should be stamped when that stretch began. Drivers and auditors rely on these times.

When the interval's starting status is driving (status0 equal to 3), the code checks onDutyWindow against 15 hours and drivingWindow against 10 hours. Both are counted in seconds. To date the violation, it subtracts from d1's milliseconds the value (window − 15*60*60*1000). That mixes seconds with a millisecond constant, so the offset is meaningless, and the crossing time comes out far from where it should. The other branch, used when the window was already over the limit before the interval, stamps d1, the end of the interval, rather than the start, d0.

I am putting the multiplication outside the parentheses, (window − limit) × 1000, so the excess in seconds becomes milliseconds before it is subtracted from d1. The already-exceeded branch will use d0. The comment above changes to match. Both rules get the same fix.

A test should run passenger days with driving past 10 hours and on duty past 15 hours. It should assert the exact crossing minute, and that the stamp is d0 when the limit was already exceeded at the start of the interval. The exactly-at-limit case is not a violation, because the checks use a strict greater-than.